On Android 13 and newer, the in-app image gallery for attachments comes up empty: the app checks a storage permission that those versions no longer grant, and it never asks for the media-images permission. Image picking should request the correct permission and show photos on every supported version.

Right now `PostContestFragment.checkPermission` treats SDK 33+ as already granted and calls `onPermissionGranted()` without asking. Meanwhile `GalleryImageAdapter` checks READ_EXTERNAL_STORAGE, which is probably never granted on those versions, so its picture list stays empty. I want one SDK-dependent permission name that lives next to the adapter: READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below that. The fragment requests it for images, and the adapter checks the same value, so the two cannot drift apart. The non-image path keeps its old behaviour.

Because the image button now really requests a permission, tests that tap it have to grant that permission first. In this test, CAMERA is granted and then the flow goes on to `imageButton`. I grant `GalleryImageAdapter.permission` alongside CAMERA so the flow still gets past the check. Referencing the shared value, instead of a literal string, keeps the test correct whatever SDK level Robolectric runs at. Other listener tests need the same treatment. One should also check that the first tap records exactly that permission request.